In the nearby ("附近") list, the "nobody found" placeholder and the list itself fall out of step when the sex filter changes. If a filter matches nobody, the people from the previous results stay on screen, and the placeholder may show over them. If a later filter matches people again, they come back but the placeholder stays visible. The placeholder should show only while the current filter finds nobody, and the list should be empty in that state. This needs a test that runs against a backend holding only known users.

In FindFragment, a first-page response with a non-empty list calls cardAdapter.setNewData and touches nothing else. An empty first page only sets Include to VISIBLE and never touches the adapter. So once the placeholder is shown, nothing ever hides it again on a refresh. And when a filter matches nobody, the old rows stay in the adapter. Changing the filter in ShaiXuanDialog reloads from page 1, so both gaps show up as soon as someone narrows the filter and then widens it again.

The fix belongs in the page-1 branch. A non-empty page sets the new data and sets Include to GONE. An empty page also calls setNewData with the empty list before showing Include, so the adapter count drops to zero. I considered toggling visibility once, after either branch, from the adapter's item count. But the existing comment says later pages append and an empty later page only shows the end-of-list toast, and I want to keep that rule. An empty later page must not blank the list or raise the placeholder. Touching only the page-1 branch keeps that rule as it is.

Testing this on the shared backend won't work. Other tests in MainScreenTest create many users, so "nobody matches" cannot be promised there. I will start a fresh Backend with port 0 and point HTTP.Base at it. It gets a single female user, and the signed-in user is the only other account. In a finally block, I swap the shared backend and its base URL back, so that a failure does not break the rest of the class.

The test opens the find tab and waits until the list holds exactly one row. Then it picks tv_lable_one in the filter, which should match nobody. It waits for Include to become VISIBLE and checks that the adapter count is 0, which proves the old row is gone. Then it picks tv_lable_two, waits for one row again, and checks that Include is GONE. That ordering catches both faults. The existing filter test already opens the dialog, clicks a label, and cancels, so I will pull that into a small filter(m, sex) helper and use it in both places.

While I am in this file, I will also add a check to the "my" screen test. When the profile cannot load, because HTTP.Base points at a path that doesn't exist, the iv_banner_vip banner should still lead to AuthenticActivity. Whether MyFragment already routes that click before the profile arrives still needs a look. Whatever it does, the test restores HTTP.Base right after, so the payment steps that follow still reach the real backend.